The receipt and checkout view models each reach loyalty transactions, transaction timelines and receipt downloads through their own differently named repository calls, and each also reads the order's transaction id field. The repositories are being unified, so InsuranceViewModel has to move to the shared repository API. The goal is that loyalty details, timelines, receipt downloads and the observed transaction id keep working as before.

InsuranceViewModel currently calls loyaltyRepo.getTransaction, transactionRepo.getTransactionDetail, and walletRepo.downloadReceipt with accountId/externalId parameters, and it maps the observed order transaction through transactionId. The other receipt view models use different names for the same operations: getLoyaltyTransaction, getTransactionsByReference, getTransactionTimeline, getTransactionItems. All of them are converging on fetchTransaction, fetchTimeline(transactionId = ...), a downloadReceipt that takes userId and referenceId, and an order transaction whose id is exposed as id. I follow the same surface here. I do not keep a local adapter, because the whole point is to have one API shape across view models.

The unified calls can return a null value inside a successful Either. This matters in two places. For the loyalty transaction, I emit v?.toLoyaltyTransactionModel(), so a missing transaction shows up as null in the flow instead of crashing. For the receipt download, a null body must not reach the save step, so the onValue block returns early. setLoading(true) still runs at the start, and I still need to check that the loading flag is cleared on that early-return path. Callers of downloadReceipt that pass named arguments have to pass the renamed arguments. A test should cover three cases: a null loyalty result emits null, a null receipt body saves no file, and transactionIdState reflects the order's id.